The AdMob app-open agent loads an ad but cannot report whether one is ready, and it cannot show it. Apps relying on AdMob for app-open ads therefore never see one, and the app-open ad manager never hears of shown, closed or error events.

Right now AppOpenAdapter only loads. It keeps the result in appOpenAd through AppOpenLoadCallback and offers no availability check and no show path, so the AppOpenAd2 side is only half there. The fix is to override isAdAvailable so it reports whether appOpenAd is non-null, and to override show(activity). When showing, I take the loaded ad, clear appOpenAd so the same ad cannot be shown twice, attach a FullScreenContentListener, and call the SDK's show. The events need somewhere to go, so I give the adapter a host field of type AppOpenAdImpl. AdMobAdapter.initAppOpenAd sets host from the manager it receives. A callback passed in at show time would be the other option, but the show(activity) override gives the method no place for one.

If no ad is loaded, show returns and does nothing. It also returns without consuming the ad when host is missing. FullScreenContentListener still has to be written so it forwards events to the host. Tests should check three things: availability turns false once the ad is shown, a second show does nothing, and the host receives the shown and closed events with AdMob named as the network.